Two sticker tests in FramesEditorTest each work out, by hand, the on-screen centre of a text sticker: the edit area offset, plus the sticker position, plus half its size, with the status-bar height added on the vertical axis. The same arithmetic sits in both places. It is easy for a future copy to drift, for example by forgetting the status bar. I want that computation in one place so every test that drives the scale handle measures from the same point, with no change to what the tests assert.

At present two test methods each compute cx and cy inline. The first uses a local `area` view and the second uses `editor.editArea`. Both fetch `Resources` from the sticker, look up the Android `status_bar_height` dimen by identifier, and add it to the vertical sum. The first method carries a comment explaining that the handle measures raw positions from the sticker's centre on the screen. The second has no such note. The logic is identical, so I'll move it into one private static helper that takes the `softTextSticker` and returns both coordinates as a float pair.

The helper has no editor reference, so I'll take the edit area from `sticker.getParent()` and cast it to `View`. That holds only if the sticker is a direct child of the edit area. It probably is, given that both call sites use the edit area's offset, but I should check how stickers get attached before relying on it. I'll move the comment onto the helper and mention the status bar, since that offset is the part that is easy to miss. Returning a `float[]` keeps it simple. Calling it twice per site, once per index, is harmless in a test and keeps each call site to one line.

The remaining code in both tests stays as it is: the `handle` lookup via the `iv_scale` tag and the touch dispatches that use cx and cy. The existing assertions on width and position are the check here. They should pass unchanged, which confirms the helper yields the same coordinates as the inline arithmetic it replaces.